The business-flow graph of a bill draws every related bill as a normal, readable card, whatever the current user is allowed to see. A user who has no view right on a bill's entity can still see that bill's details in the graph. Such a bill should appear as a locked card, and it should turn readable once the user is given the view right on that entity. A "none" permission strategy should keep today's behaviour, with every card readable. This matters because the graph should not show bill data past the permission system.

Right now getBillCardData in BizFlowGraphUtil loads the bills of each entity and wraps every row in a CardBillInfo built with true, so each card is treated as readable. The permStrategy and appId arguments reach the method but are never used. That is the whole cause: nothing asks whether the current user may view bills of that entity, so the renderer never marks a card as locked.

The check belongs per entity, not per row. The bills are already grouped by entity number in billCardMap, and a view right is granted on an entity within an app, so I can compute one flag before loading rows and pass it to every CardBillInfo of that group. I'll put it in a private hasViewPermission helper. If permStrategy equals BillCirculateRelationConstants.PERMSTRATEGY_NONE, it returns true so the current behaviour stays. Otherwise it resolves the entity's app through the existing getAppId(entityNumber, appId). It treats the bill as viewable when PermissionService says the entity needs no permission check in that app. Failing that, it calls PermissionServiceHelper.checkPermission for the current user from RequestContext with the view permission item "47150e89000000ac", kept as a constant. I'd rather use the platform's permission services than query permission tables myself, so data rules and admin bypasses stay consistent with the rest of the product.

One edge case: an entity that skips permission checks should never lock. Another is that the locked flag only changes readability. Bills that can't be found are still left out, as before. How the render turns an unreadable CardBillInfo into the lock key in the relation data needs a look, though the masking path with MASK probably already handles it.

The test in BillRelationGraphTest should log in as a fresh user, render the graph of a new bill, and assert that the root relation's datas carry GraphCodecConstants.KEY_LOCK as true. It then inserts a row into t_perm_userperm granting that item on the bill entity and renders again, expecting the lock key to be absent. It should restore the default login in a finally block so other tests are unaffected.